Across the Jigsaw screens, the loops that walk siluetteList call each silhouette `force`. The name is misleading: readers may take it for a physics value rather than a silhouette. The loops should use a name that says what the element is, so the code reads clearly and consistently across screens.

In this screen, `force` appears in two places. One is the completion branch: once flaglist.size() equals toyNames.length, every CarActor and every Siluette is faded with alpha(0) and the car is shown. The other is the cleanup loop, which calls destroy() on each silhouette before siluetteList.clear(). In both places the variable is a Siluette, so `siluette` matches the type and the list name. Behaviour does not change; only the local loop variable is renamed. I am also doing the same rename in the sibling Jigsaw screens.

The one edge case is a name clash. Some screens, such as Jigsaw17 and Jigsaw33, already have an inner or later loop that uses `siluette`. There the renamed outer variable would shadow it or fail to compile, so those later loops need another name, like `siluette2`. In this file neither `force` loop is nested inside another Siluette loop, so no clash comes up. No test is needed beyond checking that everything compiles and the completion fade-out still runs.